NewPasswordActivity and the other screens that extend their generated Hilt_ classes directly don't sit on the app's shared BaseActivity. Each of them should inherit BaseActivity and still get Hilt injection, so that common activity behaviour applies uniformly across every screen.

NewPasswordActivity is declared as extending Hilt_NewPasswordActivity and carries a bare @AndroidEntryPoint. When a class names its Hilt_ superclass explicitly, Hilt needs to be told the real base class in the annotation's value. Without that, it probably cannot generate the intended base, and nothing ties these screens to vkm.style.app.base.BaseActivity. I prefer passing BaseActivity::class as the annotation value over rewriting each class to extend BaseActivity directly. That keeps the existing Hilt_ superclass declarations untouched and matches the explicit-superclass style these files already use.

The same edit applies to every activity written this way, including EnquiryActivity, LoginActivity, MpinLoginActivity, NewMpinActivity, GameRateActivity, PlayGameActivity, QuizResultActivity, WithdrawFundActivity, NotificationActivity, OtpVerificationActivity, ProfileActivity and FundHistoryActivity. BaseActivity still needs a look to confirm it is a suitable activity base that Hilt can extend. Checks should show that the project builds, that each activity is an instance of BaseActivity, and that injected fields such as mPrefUtils are populated before onCreate uses them.